The VOD list parsing code reads like it was copied from the live-channel loader. The variables holding each group's item list and each item are still named after channels, although every item is parsed into a Movie or an Episode. This happens in both the VOD list task and the shared VOD base task. Anyone reading or extending the parser has to translate "channel" into "movie" in their head, and that invites mistakes around index-based field access. Rename these locals so they match the data they hold, with no change in behaviour.

Right now LoadVodListTask walks a JSON array of groups. For each group it takes element 1 as the item list and stores it in channelListNode. It then iterates that list, assigning each entry to channelNode. From each entry it fills a Movie by fixed index: title at 0, original title at 1, play URL at 2, id at 3, and so on up to genre at 19, with the VOD type at 14. If the type is 0 or 1, the Movie goes into the movies list. If the type is 3, it builds an Episode from the same node, which also reads parent id at 13 and season and episode counts and numbers at 15 through 18, and adds it to the episodes list. Nothing in that code deals with a channel. The names are just wrong for the domain.

The problem is readability, not correctness. With this many positional get calls, the variable name is the only hint about what kind of record an index refers to. Calling it channelNode suggests the live-TV field layout, which is a different schema, so it makes the VOD layout harder to check. LoadVodListBaseTask has the same pattern, and there the outer node is also called elementNode instead of groupNode. I want both parsers to use one vocabulary: groupNode for the outer entry, movieListNode for its element 1, and movieNode for each item.

I am choosing a pure rename over a refactor, even though the code invites one. The Episode block repeats nearly every setter already called on the Movie, so pulling out a shared helper that fills the common fields from a node is tempting, and so is using named constants for the indices. Both would touch behaviour-adjacent code and make review harder. A rename of locals is mechanical and easy to confirm, and it leaves the later refactor simpler because the names will already make sense. I am also calling each item movieNode even when it turns out to be an episode. The list is the VOD movie list, and the type check inside is what tells the two apart. A more neutral name like vodNode would work too, but movieNode matches the Movie object that is always built first.

The edge cases are only about not changing semantics by accident. Every index must stay exactly as it is: 14 for type, 13 for parent id, 19 for genre. The type comparisons must stay as they are, 0 or 1 for movies and 3 for episodes, so other types are still dropped silently. The name, type and id setters on the group, which read indices 0, 2 and 3 of groupNode, keep working because that variable already had the right name in this file. The base task has no type check and no episode branch, and it stays that way.

Besides these two files, other loaders probably reuse the same channelNode naming, and it is worth a quick search to see whether any VOD-related ones were missed. The live-channel loaders should keep their channel names, since those names are correct there. Since these are locals, no callers or serialized names are affected.

A test should feed a small JSON fixture with one group that contains a type 0 item, a type 3 item and an item of some other type. It should then check that the resulting VodGroup has the expected name, type and id, one Movie with the right fields, and one Episode with the right parent id and season and episode numbers. The same fixture run through the base task should produce Movies with identical field values. That pins down that the rename left the parsing unchanged.